The mailbox list item in the drawer tree no longer compiles. The mailbox accessor it calls for its tree id is gone, and its comparison methods refer to the tree node type by a short name that does not resolve. The list item should build again and keep its current ordering.

MailboxListItem extends TreeAdapter.TreeNode. Its getId returns mailbox.getMailboxId(), which the mailbox type no longer offers. The id getter for mailbox-like entities is now getId2, the same as elsewhere in this refactor, for example Account2 and the folder.getId2 call in DrawerMenuAdapter. I will switch getId to mailbox.getId2() and keep the return type long.

compareTo and compareMailbox take a bare TreeNode parameter. TreeNode is probably not imported, so it must be written as TreeAdapter.TreeNode, matching the extends clause. The parameter type must match exactly, or compareTo would overload the superclass method instead of overriding it. I am not changing the comparison logic. compareMailbox still throws IllegalArgumentException for anything that is not a MailboxListItem, because sibling lists use it for binary search. A test should check that getId matches the mailbox's getId2, and that comparing against a non-mailbox node still throws.